The label picker shows a "无标签" (no label) row from its own layout, and the label list can show another one, so the option can appear twice. The adapter also crashes on an empty label list and changes the list the caller passes in. The list should show exactly the labels given.

Right now the `SelectLabelAdapter` constructor reads `labelList.get(0)`. If that entry's name is already "无标签", it inserts a second "无标签" entry with `label_index` "0" at position 0. It does this on the caller's own list, not a copy. So that case gives two identical rows. An empty list throws before anything is drawn. And the caller's data grows as a side effect. Flipping the condition would only add the row when it is missing, which is what the code seems to mean. But LabelActivity already draws its own no-label row (`rl_no_lable`), so the list would still repeat it. I'd rather drop the insertion completely and let the adapter show only what it is given. That also fixes the empty-list crash and the mutation. The comment in `getView` about the inserted "0" entry has to go as well. `getView` still needs every `label_index` to be a numeric string.

I still need to check LabelActivity's item click and selection handling. It may have shifted positions by one to allow for the inserted entry, and it may check for "无标签" by name in the list. A test should cover three things. Building the adapter with an empty list must not throw. `getCount` must equal the input size, including when the first entry is named "无标签". The caller's list must keep the same size after construction.